On the privacy option screens (profile photo, About, and the others built on PrivacySettingsActivity), tapping an option does not reliably leave exactly that option ticked. After picking "Nobody" and then "Everyone", or opening a screen with a saved value and choosing another, the earlier choice can still show as checked, or the new one fails to show. The four choices are mutually exclusive, so the screen should always show exactly the one selected. Otherwise users cannot tell what they picked before leaving the screen.

Each privacy screen has four RadioButton fields: everyoneButton, myContactsButton, myContactsExceptButton and nobodyButton. It opens with a stored value (for example "about" with 1 or 0), and a click records the choice that onBackPressed later returns, either directly or through the manager flow with its confirm dialog. The recorded value is right, since the existing test already checks that the result intent carries 2 after nobodyButton. The visible check state is a separate matter. The buttons probably don't share one RadioGroup, or the click handler sets the new one without clearing the others, so the tick either stacks or lags behind the choice.

I want one routine in the base activity that applies the selected value to all four buttons at once: check the chosen one and uncheck the rest. It should run both when the screen opens and on every click. Wrapping the buttons in a RadioGroup in the layout is another option. But the rows may hold more than the button, and the initial state is already set from code, so driving the state from code in one place fits better. Subclasses such as AboutStatusPrivacyActivity, which add pending-until-taken handling, have to go through the same routine and not set checks themselves. The "except" option, which opens a picker, also needs a look so its tick follows the same rule.

The test should confirm that exactly one of the four is checked and that it is the chosen one. It should cover a plain click to Nobody, a click to Everyone while the manager flow is pending, and the sequence Nobody then Everyone on a screen opened with a non-zero value. That last case catches a stale tick that stays behind after switching.